The forum conversation box screen, which lists a user's private conversations, no longer builds. It imports helpers such as the async loader, menu icon tinter, colour, dimension and error-logging utilities from packages where they no longer live. It reads the theme through an accessor the theme manager no longer offers. Its calls on the Fresco controller builder and the support ActionBar use short names that are not the libraries' public methods. The screen should compile again and behave as intended: avatars load with tap-to-retry, the up/home button works, and refresh and new-conversation icons suit the action bar colour.

Right now the fragment imports AsyncLoadTask and MenuIconTinter from app.common, and ColorUtils, DimenUtils and ErrorLogger from app.util. The sibling account fragment now takes AsyncLoadTask, MenuIconTinter, ColorUtils and ErrorLogger from app.feed.common, and the forum manager takes ErrorLogger from there, so that is probably where they live. DateUtils is different. The feed item adapter still uses it, and I keep it under app.util. I still need to check that it really stays there and that nothing else in this file points at the old packages.

The other problem is the method calls. The avatar builder chain is Fresco.g().a(uri).y(true).b(...), and the action bar calls are v(true) and B(true). I don't know what these short names are meant to be, and they are not Fresco's or AppCompat's public API. I could add wrapper methods with those names, but that would only hide the problem. The account fragment already uses the real builder: newDraweeControllerBuilder, setTapToRetryEnabled, setOldController. I'll follow it. From the argument shapes I read the chain as setUri(uri), tap-to-retry on, and the holder's current controller passed as the old controller so Drawee can reuse it. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The menu colour check reads ActionBarBgColor through getThemeSettings(). I switch it to getThemeConfig(), which I expect the theme manager exposes now. I still need to confirm the field name on that config object.

Behaviour should not change. Avatars with an empty or null icon URL still fall back to the dark or light default drawable. Reused view holders still hand over their old controller, so scrolling does not leak controllers. When the action bar background parses to white, the refresh and pencil icons still get the tint branch. The action bar setup sits inside a try, so a missing support action bar still goes to the existing error handling and does not crash.

There is little logic to unit-test here. The main check is that the module compiles. After that, an instrumentation or Robolectric test should cover three things. Launching the fragment with ARG_MODULE_ID should enable the up button. A row with an author icon URL should get a controller with tap-to-retry on. A row without one should show the theme's default avatar. I also need to find other callers of the old packages and the old theme accessor and update them the same way.